The rendering code in Panel, and in several dialogs, screens and the network session, is full of bare GameData.getInstance() calls whose result is thrown away. They clutter the code and hide what actually matters. These calls should go, and behavior should stay exactly the same.

In Panel, three spots make a standalone GameData.getInstance() call and discard the result. One is just before the cacheImage OffscreenBuffer is created. One is in case 2 before y is computed. One is after renderAt in the mode 4 / align 0 branch. In every case the very next use calls getInstance() again to read scale or similar fields. The discarded call only matters if getInstance() has a side effect such as lazy construction. Even then the following call triggers it anyway, so removing the bare statement changes nothing.

I am removing only the bare statements and leaving the inline getInstance() uses as they are. Caching the instance in a local would be a broader refactor. The same pattern shows up in MenuPopup, ContextMenu, ChoiceMenu, TitleScreen, NetworkSession, EquipmentScreen, InventoryPanel, SquadSelectScreen and probably other files, so I am sweeping them together. One spot needs a closer look: TitleScreen's case 1004, where no later GameData call follows in that branch. It probably relies on the singleton already existing, and I should confirm that. A test should check that rendering and layout output stay the same.